JobProvider carries some clumsy leftover code. Saving the saved jobs builds a throwaway array before converting the list. The MalformedURLException handlers rethrow the exception they just caught inside a nested try/catch, only to print it a second time. The code should be simplified, with no change in behavior.

When JobProvider saves jobs, it allocates a JobResult array sized to arrResultJobs. It passes that array to toArray and then uses the returned reference, arrResults1. Because the array already has the exact size, toArray fills it and returns the same array, so the second variable adds nothing. I'll call toArray once with a freshly sized array and pass the result straight to SaveSavedJobs. The two catch blocks for MalformedURLException, in the browse-category and locations code, print the stack trace, then throw e into an inner catch that prints it again. That only logs the same trace twice. I'll keep the single printStackTrace and drop the self-rethrow.

I'm not changing control flow. After the catch, execution still goes on to sort c_alBrowseCats and locs as before, and nothing leaves the method. A test should confirm that saving jobs still writes every entry from arrResultJobs, including an empty list. It should also confirm that a malformed URL still leaves the category and location lists sorted, without throwing.